Calling clone() on MT671SequenceBStandingSettlementInstructions, and on its nested field types such as Field11AType, Field16aType, Field20aType, Field22aType and Field98aType, returns an object whose own child fields are empty. Only the superclass state survives, so a shallow copy carries none of the message content. clone() should return a real shallow copy that holds the same child values as the source. cloneDeep should still give fully independent children. The same gap exists in sibling message classes such as MT670, MT565, MT514 and MT536, and they should behave the same way.

Right now the copy constructor of MT671SequenceBStandingSettlementInstructions only calls super(clone). Its comment says outright that it copies none of its own child fields and that cloneDeep fills them in afterwards. clone() delegates to that constructor, so anyone using clone() gets an object whose field16R, field20CReference, field98ADate, seqB1, seqB2, field16S and the rest are all unset. The nested value types have the same shape. Each copy constructor calls super(clone) and drops its single value: `a` in Field11AType and Field98aType, `r` in Field16aType, `s` in Field16aType1, `c` in Field20aType, `h` in Field22aType, and `f` in Field22aType1. The deep path works only because cloneDeep(ComplexDataObject) assigns every field explicitly after construction. The shallow path is simply lossy.

The fix is to have each copy constructor carry its own fields across. Single-valued fields are shared by reference. The fields that are probably arrays, field22FIndicator and seqB1, are copied with a null-guarded .clone(). That gives the copy its own array container while the elements stay shared, so replacing an element in one object's array does not reach into the other's. I keep it shallow on purpose. clone() is documented as a shallow copy. The deep path still needs its own work, because cloneDeep passes the new object and the element name to Utils.cloneDeep so that each copied child records the clone as its parent, and a deep copy inside the constructor cannot set those links.

I also considered having clone() call cloneDeep. I rejected it because cloneDeep throws CloneNotSupportedException, while clone() keeps the plain shallow contract its comment describes. Leaving the constructor empty and updating only the docs would also be wrong, since shallow copies would stay silently empty. With the constructor now populating fields, cloneDeep simply overwrites the shared references with deep copies, so its result should not change. The comments need adjusting to match. The constructor comment, the clone() Javadoc and the cloneDeep note should say the fields are shared rather than "not copied". The warning about a newly added field should read that the clone will share it rather than lack it.

There are edge cases. A null array must stay null, which the null-guard handles. Children in a shallow clone presumably still report the source as their parent, since nothing re-links them. That is acceptable for a shallow copy, but callers should keep using cloneDeep when they need independent parent links. The same pattern has to go into the sibling classes: MT670SequenceB, MT565SequenceB1, MT514SequenceB and MT536SequenceB1a2a, along with their nested Field16aType and Field16aType1 constructors. I still need to check the remaining generated message classes for the same empty-constructor pattern.

A test should clone a populated instance and assert the following:
- Every scalar child field is the same reference as the source's.
- The array fields are distinct array objects with identical elements, and null arrays stay null.
- Each nested field type carries its value through clone().

A second test should confirm that cloneDeep still yields children that are different objects from the source's and whose parent is the new clone. Those properties should be unaffected by the constructor now pre-populating the fields.